The editable schedule table screen has several problems. The middle-school tab lists high-school subjects. When I switch stage tabs, the subject I picked on the previous tab stays highlighted and selected, even though it is no longer on screen. When I pick a frame in the frame dialog, nothing changes on the table preview. Reopening the dialog also forgets which frame I chose.

The middle-school tab should show middle-school subjects. Switching tabs should clear the earlier pick. A chosen frame should show around the table and stay highlighted the next time the dialog opens.

In initData, four of the five category lists are built from string arrays. The middles list reads R.array.high_school, the same array as highs, so the second tab duplicates the third. It should read R.array.junior_school. Tab index i reads categoryItems.get(i), so the list order stays as it is and only the source array changes. I still need to confirm that the junior_school array exists in the resources.

Several calls in this file use unclear names. The GridLayoutManager call is manager.i3(0). The navigator adapter is an anonymous b6.a_2 with methods a(), b() and c(). The indicator calls are magicIndicator.c(index) and b(index, 0, 0). I want these expressed in the indicator library's real API: CommonNavigatorAdapter with getCount, getIndicator and getTitleView, and onPageSelected and onPageScrolled on the MagicIndicator. That means importing CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The layout manager call becomes setOrientation(RecyclerView.HORIZONTAL), which gives two rows that scroll sideways. The sibling schedule table and template factory screens carry the same navigator pattern, so they should get the same rewrite. The listener registration on ScheduleTextAdapter and the DAO call for inserting a custom schedule should use setItemClickListener and DrawTableDao2.save. Before relying on those names, I need to check that the adapter and the DAO really expose them for a CustomScheduleTable.

The stale selection comes from onTabSelected. It replaces currentItems and calls setSelectedIndex, but it never touches the highlighted item or selectedOption. The adapter keeps highlighting a position that now points at a different subject in the new list, and selectedOption still holds text from the old tab. The fix is to call setHighlightIndex(-1) and set selectedOption to an empty string before notifyDataSetChanged. I could try to keep the pick when the same text happens to exist on the new tab. That adds matching logic for little gain, because the user expects a fresh choice per tab. ScheduleTableActivity's selectTab has the same flaw with selectedContent and needs the same two lines.

The frame dialog builds a new DrawableAdapter every time it opens, so any highlighted position is lost. The click listener only updates the adapter itself. I'll keep one int field on the activity holding the last picked position, initialised to 0, and pass it to setSelectedPosition before setData. In the click handler I'll store the new position and call binding.scheduleTableView.setBackgroundResource(model) so the preview shows the frame. Rebuilding the adapter on each opening stays, since it is cheap and keeps the dialog simple. This state is not saved across activity recreation. I'm leaving that as it is.

One edge case comes from starting the field at 0. The first frame is highlighted the first time the dialog opens, but the table gets no background until the user actually taps a frame, so the highlight and the preview can disagree at first. I also need to check that setSelectedPosition before setData does not get reset inside setData, or the highlight will not stick.

A test should pin down five things. The second tab shows the junior_school subjects, not the high_school ones. After picking a subject and switching tabs, no item is highlighted and selectedOption is empty. After picking frame n, the table background is that frame's resource. Reopening the dialog highlights frame n. Adding a custom schedule still appends it to the last tab.